When a subscription plan is priced per day, its card should show the daily rate from the plan's description, such as "0.8元/天", not the plan's total price with the unit attached. Plans without a daily rate should show just their price.

The adapter test for ChatSubscribePayAdapter builds a "week" plan whose price and daily figure are both "1.9". It then checks that tv_price_unit holds "元/天" and that descriptionWrap is "1.9". Because the two numbers match, the test cannot tell whether the card shows the daily rate or the total price. The card can probably pair the total price with the daily unit and still pass. I am changing the fixture so the week plan costs "25" and its description reads "0.8元/天". The test should then expect "0.8元/天" for that card and just "98" for the yearly plan, whose description is "best".

I will check what tv_price and tv_price_unit read together, not each view on its own. The user sees the two as one string, so that is the outcome to pin, and it leaves the adapter free to split the number and the unit however it likes. I am dropping the descriptionWrap check because it describes how the value is stored rather than what is displayed. The adapter itself still needs a look: it has to take the daily figure from the description when there is one and fall back to the price otherwise. The checks on the mark image, the style switch and the selected card's width stay as they are.